The bundle preview activities no longer agree on how they hand their view model to the shared base preview screen: subclasses override differently named accessors. They also import the toArrayList helper from several different packages. Each preview screen should build against one common contract and one helper location.

Right now MyItemBundlePreviewActivity overrides getBasePreviewViewModel(). StickerBundlePreviewActivity does the same, but BackgroundBundlePreviewActivity overrides getBundleViewModel(). Those cannot both match one abstract member of BaseBundlePreviewActivity. The toArrayList import also comes from util, collection or collectionutil depending on the file. I am making every subclass expose its view model through the same property, bundleViewModel, typed as BasePreviewViewModel. I am pointing every file at app.util.toArrayList. The base class probably needs to declare that property abstractly, and that still needs a check.

I am using a custom getter (get() = viewModel) and not an initializer. The subclasses' view models are probably lazily injected, and an initializer would read them during construction, before the activity is ready. Any other BaseBundlePreviewActivity subclass I find still needs the same override. A test should check that each preview activity's bundleViewModel returns that activity's own view model instance.